Our function-style classes (composable singletons, click and result listeners, observers) end `invoke` by returning an unclear alias, `com.microsoft.clarity.rk.B.a`, where they mean the Kotlin unit value. That hides intent and ties this code to an opaque name. They should return Kotlin's standard unit value directly.

In this composable singleton, the bridging `invoke(Object, Object, Object, Object)` casts its arguments to `d`, `Boolean`, `g` and `Number`. It calls the typed `invoke` and then returns `B.a` from the unclearly named `com.microsoft.clarity.rk.B`. The caller treats that result as the Kotlin unit value, so the clear way to say it is `kotlin.Unit.INSTANCE`. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Casts and dispatch stay exactly as they are.

The same pattern repeats across many `Function1`, `Function2` and `Function4` implementations. Each gets the same two edits, and any file that uses a fully qualified name, like `SignatureSaveAction`, is changed inline. I keep other imports from that package, such as `com.microsoft.clarity.rk.h`, where files still use them. Once every call site is converted, I should check with a search whether `rk.B` has other uses before deciding anything about it. A test should assert that `invoke` returns `Unit.INSTANCE`.